The request-handling code in WebGameController's web client is hard to follow because its locals carry meaningless names such as str1 to str5, i and k. The same problem runs through the nearby loader code in GameWebHelper. Anyone changing how the hall index page gets its injected scripts, or how a page id is taken from a URL, has to trace each variable by hand first. I want these locals to have descriptive names so the code reads clearly. Nothing the app does should change: pages, injected scripts, page switching and resource-map loading must behave exactly as they do today.

Two methods of the web client are involved. In shouldInterceptRequest, the request URL sits in str1. When it starts with GameConfig.hallIndexUrl, the method fetches the page with HttpUtil.openGetStream and reads it into str2. It then finds the position i just past the ">" of the html tag, splits the page there into str3 and str4, and builds str5. That string holds str3, then a script setting window.gameListCode and window.androidExtInfo, then a script tag for ../WebJSBridge.js, then the rest of the page. str5 is returned as a text/html response. The second method takes the directory part of hallIndexUrl into str2 and splits the incoming URL on it. It parses the remainder as k. If k differs from WebGameController.pageId, it stores k, sets logoHidden to 0, and looks up str3 through GameConfig.getGameUrl. An anonymous Runnable then checks and loads str3.

Nothing is broken here. The cost is reading time. The existing comments already have to explain what the variables mean, for example "i is just past the html tag's '>'". Good names would make most of that explanation unnecessary. I am renaming only; no logic changes. The request URL becomes url, the fetched page html, the split point insertAt, the two halves head and tail, and the assembled result page. In the URL handler, the names become hallIndexUrl, dirEnd, hallDir, newPageId and gameUrl. I am keeping the existing comments but rewording the one about the insertion point so it refers to insertAt. Its example stays: for "<html><head>" the value is 6, so the scripts go just before "<head>".

I considered going further, for example pulling the long StringUtil2.concatToBuilder chain into a helper or tidying the empty catch blocks around close(). I'm not doing either. A pure rename is easy to review: every expression keeps the same shape and order, so behaviour plainly stays the same. Restructuring would mix a refactor with possible behaviour changes. The PatchProxy calls and their numeric ids stay untouched, because those ids must not move.

Some details need care. gameUrl is captured by the anonymous Runnable, so it has to stay final, and both uses inside the Runnable (the openGetStream check and GameWebHelper.startLoad) must be updated together. I still need to confirm that no name I introduce collides with a field or a local in the enclosing or inner scopes. Two cases stand out. The local hallIndexUrl has the same name as the field, but the field is always reached through the GameConfig class, so that is fine. The Runnable declares localMainActivity and localCheckStream, which don't clash with the new names. Two different GameConfig classes appear: the bare one and app.bridge2.GameConfig. I leave both references exactly as they are. The name head may suggest the HTML head element, but it means the text before the insertion point, and the reworded comment makes that clear.

The same cleanup belongs in GameWebHelper. In the debug game-list block, str becomes listJson and jSONArray becomes gameList. In loadResourceMap, the parameter becomes path, the format character format, the decoded text content and the loop variable entry. The parameter of decodeHexChars becomes encoded. The format handling stays identical: '1' means hex-decode, '0' means use as is, and any other character is put back in front of the text.

Tests should pin behaviour, not names. For a hall index URL whose page begins "<html><head>", the response should put the gameListCode script, the androidExtInfo script and the WebJSBridge.js tag exactly at offset 6. A URL of the hall directory followed by "12" should set pageId to 12 and reset logoHidden to 0. A non-numeric suffix should fall back to normal handling. For loadResourceMap, inputs starting with '0', '1' and some other character should fill settingsMap with the same entries as before.